Every STB card and focusable tile marks focus by drawing its own border inline: 4dp, the primary text-and-icons colour when focused, transparent otherwise, in the card's shape. This logic is copied across the film and series list grids, live events, the TV channel grid, the page indicator, content rows and bundles. We want one shared way to draw the STB focus frame, so all cards look the same and a later change to the frame's look touches one place.

In the list grid card for films and series, ListVodCard wraps StbVodVerticalSimpleCard in a Box. That Box calls border with appDimens.value4dp and a colour of appColors.textAndIcons.primary when hasFocus is true, else Color.Transparent, using a 12dp RoundedCornerShape. The same expression appears in StbLiveEventCard, StbTvChannelGridCard, StbTvPageIndicatorComponent, StbContentCard and StbBundleCard. Each copy can drift on its own width or colour. I'm putting a stbFocusBorder(isFocused, shape) modifier next to dpadFocusable in the stb_dpad_focusable modifiers package, since that is where focus behaviour already lives. Each card then passes only its focus state and its shape. The shape stays a parameter rather than being fixed inside the modifier, because the cards build their shapes themselves and may not all use the same one.

Order matters in the modifier chains. In the channel card the border comes before clip and background, and in the page indicator and bundle card it sits between focusable or dpadFocusable and the background. So the helper should be a plain border modifier that slots in at the same position, and the rest of each chain stays as it is. Once the inline calls go, the border and Color imports become unused in each file and should be removed. Some files may still need appColors or appDimens for other uses, so I'll check those before touching them. A screenshot test should check that a card shows the 4dp primary frame when focused and no visible frame when not, and that the frame keeps the rounded shape.